The list model that wraps a caller's list directly is raw-typed. Every caller gets back plain Objects and has to cast elements, and javac warns about unchecked use wherever the model meets a JList or a typed list. The model should carry its element type, so code working with lists of workflows, evaluation results and similar can read and add elements with their real types and without the warnings.

ArrayListModel extends the raw AbstractListModel and holds a raw List. addElement, insertElement and getElementAt take or return Object, getList hands back a raw List, and swapElement juggles an Object temporary. Because Swing's AbstractListModel is already generic, the fix is to add a type parameter E, extend AbstractListModel<E>, and thread E through the field, the constructor, the add and insert methods, getElementAt, getList and the swap temporary. The behaviour stays the same. getElementAt still returns null for an index out of range instead of throwing, addElement still fires for the old size as the new index, and insertElement still puts the element at index 0.

I am not wrapping or copying the list. The class promises to share the caller's list, so changes made straight to that list must keep firing no events. Call sites that are still raw, such as an entry list panel whose model is probably untyped, will need a cast like (List<Workflow>) until they are typed too. Callers that build a typed list, such as the notification rows as List<EvaluateResult>, can drop their Object lists. A test should pin down that a typed model returns the stored element from getElementAt, returns null for -1 and for size, and still fires added events at the index of the old size and at 0.